The quick-listen list adapter is out of step with the rest of the app. It still refers to an older player class and field and an older time-formatting helper. Its cover-image loading uses builder calls whose meaning is unclear. The quick-listen tab also cannot hand it a context or a click handler.

The tab should work end to end. It lists the tracks with title, count, length, size and a round cover, falling back to the default head icon. It marks the row that is playing right now. Tapping a row opens the player on that track.

Today the bind code works out the "playing" mark from QuickListenPlayer.getInstance() and its currentListener field. The player the app now uses is QuickListenerPlayer, and it keeps its track in a public field named current. The duration cell goes through TimeFormatter.formatTime and parseTime, and those calls have to move to TimeUtils.format and TimeUtils.parseTime. I still need to check that TimeUtils gives those exact signatures. The Glide chain calls .a(icon), .b(icon) and .a(), and what they mean is unclear. Reading the intent, they are a placeholder, an error image and no animation, so I'll spell them out as placeholder, error and dontAnimate. That keeps the head icon for both the loading and the failed state.

The adapter also has no public way to get its context or its OnItemClickListener, yet the bind code uses context for Glide and the click handler for rows. The quick-listen fragment needs to build it with its activity and register itself as the listener. A constructor that takes a Context and a setter for the click listener is the smallest fit. I could pull the context from the parent view in onCreateViewHolder instead, but bind already reads a context field, so setting it once at construction is simpler. The track list stays static, as its comment says, because the player treats that same list as its playlist. A null list still shows as empty.

For edge cases, the selected check tests isPlaying() before it dereferences current. If nothing is playing, current is never touched, even when no track has been loaded. While playing, current should be set, because load assigns it before refresh. The click listener is set again on every bind, so recycled rows keep pointing at the right track.

A test should open the tab and wait for three rows. It should check that the title, count, length and size text of each row come out as expected, for example a length of "02:00", and that no play mark is shown at first. Then it should load and play the second track, refresh the list, and confirm that only that row is selected. Finally, tapping that row should start QuickListenerActivity with that track as the "quicklistener" extra.